Repeated failed logins against the same account currently just keep showing the wrong-password toast, and a correct password is then accepted normally. After three wrong passwords in a row, the account should be treated as at risk. The next login should go to the web login to unlock it instead of signing in.

Today a failed login in the login screen shows the server's message as a toast, for example "用户名或密码错误(210)". It leaves the button text as "登录", starts nothing, and leaves AppSession logged out. Nothing remembers how many failures came before, so after several wrong passwords a correct one logs in directly. The wanted behaviour is that three consecutive wrong passwords flag the account. The following login attempt, even with the right password, then launches WebLoginActivity and does not mark the session logged in.

The failure count probably belongs with the login flow, keyed to the username, and a successful login should reset it. Whether the server or the client decides the account is at risk still needs a look. The existing test already produces one failure, so I extend it with two more wrong attempts, waiting for each toast, and then the correct password. That pins down that the third consecutive failure triggers the risk state, that the next started activity is WebLoginActivity, and that AppSession stays logged out.